The JSON parsing in the commodity activity is hard to read because its local variables have meaningless names such as javaObject, jsonEe, rex, str, array1 and list1, and the tab-reset loop uses View0. Anyone trying to follow how categories and products are pulled out of the response has to keep mapping these names to what they hold. I want every parsing branch and the tab loop to use names that say what each variable is, with no change to what the screen parses, stores or displays.

The data-loading code has four parsing paths. Two handle the "order" page type, one when channelType is "canal" and one otherwise. A third handles the "index" page type, and a fourth handles a response whose "data" is a single object instead of an array. The three array-based paths share one shape. They parse the response into javaObject, take the "data" array as jsonEe, and walk each element's keys with an Iterator called rex, adding them to categoryKeys. Then, for the last item.length() entries of that list, they read each key into str, fetch its product array as array1, build CommodityAdd objects, copy them into list1, and put the list into commodityListMap under str. The order paths also put the selection map into selectionMap. The object-based path uses jsonE and jsonEe for the root and the data object.

None of these names says what the variable holds. jsonEe is an array in three places and an object in the fourth. str is in fact a category name, and array1 and list1 are a category's products. The existing comments already describe the structure in terms of roots, data, category keys and products, so the code should use those same words. I will use root, data, keyIterator, categoryKey, productArray and productList. In the tab loop, View0 becomes tabView.

The near-identical branches suggest pulling them into one shared parsing method. I am not doing that here. The branches differ in ways that matter. The index path reads only name and id and never puts its selectedMap into selectionMap. The two order paths read more fields. The object path reuses this.commodityAddList directly as the stored list instead of copying it. Merging them means parameterising those differences, and that is a behavioural refactor with its own risk. A rename leaves every statement's effect unchanged, so it can be reviewed on its own. Consolidation can follow once the code is readable.

The edge cases are about scope. Each new name is declared inside its own try block, so reusing root, data and keyIterator across branches does not clash. I still need to check that the activity has no field named data or root that a later line in those blocks refers to without this., because the new locals would shadow it. The object path keeps its existing variable array, and I leave that alone. idKey, item, value and m also keep their names. The tab loop sets child 0 selected on every pass and then reuses the same variable for child i. I am not touching that logic. Only the variable's name changes, so the loop selects and deselects exactly the same views as before.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields they feed keep their names: categoryKeys, commodityAddList, selectedMap, commodityListMap and selectionMap. The Chinese comment on the root parse stays attached to the same statement.

Verification comes down to the code compiling and producing the same results. A useful check feeds a sample "order" response, both canal and non-canal, an "index" response, and an object-shaped "data" response through the loader. It then asserts that commodityListMap and selectionMap hold the same keys, product counts, field values and all-false selection entries as before the rename. It should also confirm that selectionMap gets no entries from an index response.